The item wrapper used by the video, folder and favourites lists has a field called `kind` that actually holds the item's index in the list. Every fragment passes it to `notifyItemChanged`. The name reads like a type tag and gets confused with `mode`, which really is one. The field should be named for what it holds.

In `AdItem`, the `kind` field is set from the first constructor argument in all three constructors. Separately, `mode` is set to 0, 1 or 3 depending on whether the item wraps a `FileItem`, a `FolderInfo` or an `AdPlaceholder`. Here in `FoldersFragment`, after marking favourites, unmarking them and handling `onFileRenamed`, I call `folderAdapter.notifyItemChanged(item.kind)`. So the value is used as an adapter index, not a category. Next to `mode`, the name invites someone to branch on it as a type. That would silently refresh the wrong row.

I'm renaming the field and the constructor parameters to `position` rather than adding an accessor or recomputing the index at each call site. That keeps behaviour identical and the change mechanical. Every reader has to follow: this fragment, `VideoListFragment` and `FavouritesFragment`. Whoever constructs `AdItem` probably needs only the parameter rename. Whether the stored index stays correct after the list is reordered or filtered still needs a look. A test should check that changing an item refreshes the row at that item's index.